The time-slot wheel adapter sets text sizes with a bare magic number 2 for the unit, and it needs a comment to explain that this means scaled pixels. Readers have to decode it, and it is easy to misread or copy wrongly. The sizes should be expressed self-evidently, with the rendered result unchanged: 20 sp for free slots, 18 sp for booked ones.

In TimeSlotAdapter, each slot's TextView gets setTextSize(2, 20.0F) when the OrderDate is available and setTextSize(2, 18.0F) when it is booked. A booked slot also gets the "(已约)" suffix and the gray color. The comment above the first call says that 2 is TypedValue.COMPLEX_UNIT_SP and also gives the sp values for both slot kinds. That tells me the literal is a readability problem and not a behavioural one. I'll replace both literals with TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and trim the comment to keep just the sp values. The constant equals 2, so the rendered sizes are exactly the same.

I could switch to the single-argument setTextSize, which also defaults to sp. I'd rather keep the explicit unit, because it states intent and survives anyone changing the default assumption. Moving the sizes to dimension resources is also tempting, but that goes beyond this cleanup. Any other bare unit literals elsewhere in the project probably deserve the same treatment and still need a look. There's nothing behavioural to test beyond confirming that both branches still render at 20 sp and 18 sp.